The MAX rewarded video adapter reports load failures badly. If load is called before the MAX manager is initialised, the callback receives onLoaded with "not inited", which looks like success. If the ad unit key is empty, the callback is never called at all. Callers need a proper error in both cases so they can move on. Also, destroy should not crash when there is no ad info.

Today, load in MaxRewardVideoAdapter stores the callback. If MaxInitManager says the manager isn't initialised, it calls mLoadCallback.onLoaded("not inited"). So a mediation layer that waits on the callback treats an unusable adapter as loaded. When mAffInfo.mAffKey is empty, the method only logs a warning and returns, so the caller waits forever. I'll switch the not-inited path to onError with mAffInfo.getPrimaryKey(). I'll give the empty-key path its own onError saying the ad type has no ad unit key. Both use the same onError shape that load failures already use, so callers handle them the same way. The interstitial adapter gets the same treatment so the two stay consistent.

The early return for a null mAffInfo still calls no callback. I'm leaving that alone here. Calling getPrimaryKey in the not-inited branch still dereferences mAffInfo, so that branch still needs a non-null mAffInfo. Separately, destroy logs mAffInfo.mAffKey directly, so I'll guard it and log null when mAffInfo is missing. Tests should check three things. Before init, onError is called and onLoaded is not. With an empty key, onError is called with the "has no ad unit key" message. destroy with a null mAffInfo does not throw.